On the member details screen, the action buttons decide whether a member is locked from the card data the caller passed in, not from the state the server returns. If a member is locked or unlocked after that list was loaded, the buttons act on the old value and disagree with what the screen shows. Before the first fetch succeeds, the lock screen is also handed a default "normal" state instead of the member's known state. The lock checks should follow the newest known state. Separately, loading the avatar after leaving the screen should not crash the app.

Right now the activity keeps two separate ideas of the member's state. The field `state` starts at 0, meaning normal, and only the server fetch changes it. The `memConsumeData` object comes from the "memcardinfo" intent extra, and no fetch ever replaces it. Every guarded action button except lock_account checks `memConsumeData.getState() == 1` and shows "会员已锁定!" when it matches. So those lock checks always use the caller's snapshot. The lock_account case instead passes `state` on to the lock screen, and until a fetch succeeds that value is 0 no matter what the member really is.

That causes two problems. First, the buttons can contradict the screen. If the fetch reports a member as locked but the snapshot said normal, the member can still use the guarded actions. If the member was unlocked after the snapshot, the buttons keep refusing. Second, the lock screen gets a made-up 0 whenever the fetch is slow or fails. The cause is the same in both cases: the lock checks and the field the fetch updates are not the same value.

I will make `state` the single source for the locked check. In onCreate, right after reading the parcelable, I seed `state` from `memConsumeData.getState()` when the object is non-null. The fetch already overwrites `state`, so from then on it tracks the server. Every `memConsumeData.getState() == 1` check becomes `state == 1`. Another option would be to write the fetched state back into `memConsumeData` and leave the checks alone. But that mixes server values into the intent snapshot, and the expiry checks still read their date from that object, so I would rather not change it. The expiry checks continue to use the snapshot date. Whether that date should also follow the fetch is a separate question, so I am not changing it here. I will update the comments on the field, in onCreate and on lock_account so they describe the new rule.

On edge cases: if the intent has no "memcardinfo", `state` stays 0. The guarded cases seem to check `memConsumeData` for null before reaching the lock check (lock_account visibly does), so that path probably never uses the default. If the fetch fails, `state` keeps the snapshot value, which is the best information available. The lock_account case still has no locked-state check, and I am leaving it that way. The difference is that the lock screen now gets the snapshot state before any fetch, not 0.

The avatar load happens in the fetch callback through `Glide.with(activity)`. If the user leaves the screen before the response arrives, Glide probably refuses to start a load for a destroyed activity and throws. Switching to `activity.getApplicationContext()` avoids that crash. The cost is that the load is no longer tied to the activity's lifecycle and will not be cancelled on destroy. For a single avatar image that seems acceptable. It is worth a look whether other Glide calls in this file have the same pattern.

A test should cover five things. First, with an intent whose state is 1 and no completed fetch, each guarded button shows the locked toast. Second, after a fetch that returns 0 for that member, the same buttons go through. Third, with an intent state of 0 and a fetch that returns 1, the buttons are blocked. Fourth, tapping lock_account before the fetch passes the intent's state to the lock screen. Finally, closing the activity before the fetch returns should not crash when the avatar loads.